Unit classes declare their customization specs, firmware spec and log definitions with inconsistent nullability. Some are non-null lists, and one is a list of nullable items. Every unit, RD6770A included, should expose these as the same optional values, so the unit hierarchy compiles and callers can handle units that lack them.

RD6770AUnit overrides `customizeSpecs` as a non-null `List<CustomizeSpec>` and `firmware` as a non-null `FirmwareSpec`, both initialised to concrete values. Its parent RD6770Unit is moving to `List<CustomizeSpec>?` and `FirmwareSpec?`, and probably so is the base declaration above it. In Kotlin an overriding `var` must have exactly the declared type, because a subtype is not allowed for a mutable property. So this class has to follow. Turning these into `val` overrides with narrower types is not an option, since the hierarchy declares them as `var`. The values themselves stay as they are: one default `CustomizeSpec` and a firmware spec with base file name "RD6770A".

Code that reads these properties on an RD6770AUnit reference now gets a nullable type. I still need to check those call sites for safe calls or explicit handling. I must also confirm that no other subclass still overrides with the old types, as SWEM800LUnit did with `List<CustomizeSpec?>`. A test should pin down that RD6770AUnit still returns a non-null firmware spec whose file name is "RD6770A", and exactly one customize spec.